The photo-source dialog in MoralAddActivity uses a cancel button id that no longer matches the shared dialog_getpic_type_popup layout. The screen won't build, or the cancel button won't close the dialog. The activity's ids need to match the layout so the dialog works again.

initDialog builds a MyDialog from R.layout.dialog_getpic_type_popup and passes two arrays of view ids: take_photo, album and cancel. The click listener then switches on those ids. Dismissing on cancel depends on R.id.cancel being a view inside that layout. The other files being changed probably declare the layout's cancel button as R.id.cancle, the spelling other screens already use. If so, R.id.cancel either no longer exists, which breaks the build, or points to nothing in this dialog.

I'll use cancle here rather than rename the id in the layout, because the layout is shared and the other callers probably reference cancle too. Its spelling is odd but it's the one the layout uses. I need to change all three places together: both id arrays and the case label in the switch. Otherwise the button either isn't wired up or falls through to default. A test should open the dialog, tap the cancel button and check that it dismisses.